In the member row's action flow row, the content lambda is built from a class named ActionsLambda. The wanted outcome is that the row builds its content from the project's general composable-lambda class, with the same arguments and the same layout and behaviour as today.

Right now, when the branch reaches the group keyed 2009108681, it calls FlowLayout.flowRow with a padded modifier, two BorderSpec values of 8.0f, and a composable lambda remembered under key -69656410. That lambda wraps an ActionsLambda instance built from the byte 1, member, roleAction and this.enabled. Other files are being changed alongside this one, probably to retire ActionsLambda or fold its content into ComposeLambda. I'm not certain of that, so I still need to check it. Whatever the reason, this call site has to be pointed at ComposeLambda.

I'm swapping only the class name. The byte selector, the arguments and the remember key -69656410 all stay the same, as does every flowRow argument, including the 1573302 and 56 flags. I'm not going to restructure the call or inline the lambda. I still need to confirm that ComposeLambda has a constructor taking a byte plus these three values, and that its byte 1 case renders the same role-action buttons. A UI test should then check that the action buttons still appear and still follow the enabled state.